When a signed-in user with no orders opens the order history in the WooCommerce shop page, the empty "No Record Found" row ignores the page's configured colours. It should use the page's content text colour so the order list matches the rest of the shop styling.

WCOrderListFragment sets orderListAdapter on binding.orderList, but the adapter is never given the page's style data. Its rows, including the empty "No Record Found" row, therefore fall back to whatever default colours the adapter or layout uses, not the shop page's colours. The adapter already exposes updatePageResponse, and the fragment can supply pageDataResponse(). The fix is to call updatePageResponse(pageDataResponse()) right after the adapter is attached. I don't want to restyle rows from the fragment after they bind. The adapter has the response before any list arrives, which matters when no observer is attached and no list ever comes.

The test opens the shop signed in and goes to the Order item. It waits up to 10 seconds for the "No Record Found" row, finds its single TextView, and checks the colour is 0xFF212121. That value is probably the fixture page's content colour. It should still be checked against the test's page data so the assertion proves the style was applied and isn't just a default.